When the logout code page opens after a failed code send, it acts as if a code was just sent: it probably shows a success toast and restarts a fresh countdown. It should instead show no toast and offer "重新获取", so the user can request a code again.

In the `sendCodeError` branch, `onCreate` calls `onSendCodeSuccess(1)` and then `startCountDown(PrivacyCheckHelper.getRemainingSeconds())`. The comment there says `onSendCodeSuccess` resets the countdown to 60 before `startCountDown` cancels that timer and starts a new one. So the error path borrows the success handler's side effects. I suspect that handler also raises the "code sent" toast, which is wrong after a failure. The only thing this path really needs from it is hiding the loading layout. I will call `loadingLayout.hideLoading()` directly and leave the timer entirely to `startCountDown`, which resumes from the shared remaining seconds. I still need to check that nothing else in `onSendCodeSuccess` matters here.

Because `startCountDown` keeps its own `countDownTimer`, `onDestroy` should cancel it along with `CountdownUtils`. Otherwise a pending tick could touch a destroyed activity. A null check covers paths that never start it. The test should launch the activity with `sendCodeType` set to "sendCodeError". It should assert that no toast appears and that the obtain view `tv_verifyvcode_vcodeobtain` reads "重新获取". When no countdown time remains, that text probably comes from `startCountDown`; I should confirm this.